The deposit page has no way to open the help page for a deposit channel, and transfers cannot open a counterpart's web page. Users on that page need to reach a channel's guide and a counterpart's page from there. Both should open in the app's web view.

Navigator already builds intents through page(), sets extras with putExtra(key(), ...), and launches through start(). Login and the other screens open this way, but no entry point leads to the web activity for a deposit channel or a transfer counterpart. I'm adding two static helpers, each targeting paint.educational.loss.telescope.WebActivity. The channel one copies two string fields from the channel's model.DataItem record into extras. The transfer one passes a URL, the for_.Record counterpart and the user id. Keeping these next to the existing openX methods matches how the rest of the app navigates, and it means the deposit code, probably built on the new WalletApi, doesn't assemble intents itself.

Several things still need a look. The counterpart record has to be something an intent extra accepts, either Serializable or Parcelable. WebActivity also has to read these same keys back. If getString returns null for a channel with no guide, the web page gets a null value. A test should check that each helper targets WebActivity and that every extra arrives.